When the content type can't be guessed from a URL's file name, the fallback lookup in AppState.mimeTypes uses the result of StringUtils.replaceChars. That is not a file extension, so the lookup probably misses. Known extensions should resolve to their MIME type so fetched resources get served with a proper type.

In fetchResponse, the code first tries URLConnection.guessContentTypeFromName(url). If that returns null, it looks up AppState.mimeTypes using StringUtils.replaceChars(url, "") lowercased. The comment describes the key as the result of that call, not an extension. A mimeTypes table is almost certainly keyed by extension, so the lookup probably fails for whole URLs. A miss leaves mt null or empty, the method returns null, and WebView loads the URL itself. I'm also moving the import from the unclear qOg package to text.StringUtils. In that package I'll use an extension helper, extensionOf(url, ""), where the second argument is the default when there is no extension.

Edge cases include URLs with no dot, and a dot that sits in the host or in a query string rather than the last path segment. Whether extensionOf keeps or drops the leading dot has to match how mimeTypes keys are stored. That still needs a look, and other callers of the old import need updating too. Tests should pin down that a URL ending in a known extension, for example with uppercase letters, resolves through mimeTypes. They should also check that an unknown or missing extension makes the method return null.